When no real home launcher is detected as the default (for example, when the system chooser is the default), confirming the desktop setting still saves "defaulthome" as true and runs the root write with a missing package name. Instead, the app should report "设置失败" and write nothing.

When the confirm button in the "桌面设置" dialog is pressed, the handler always commits "defaulthome" = true to the default SharedPreferences. It then runs an echo through ShellUtils.execRoot with shellQuote(launcherPackageName()). If launcherPackageName() returns null, probably because the resolved default is the system chooser rather than a launcher, the preference is still committed and the root command gets a meaningless package name. I need to check what shellQuote does with null. Either way, the result is a preference that claims success and a config write that should not happen.

The simplest fix is to check launcherPackageName() for null at the top of onClick. If it is null, I reset DialogX.globalStyle to the default, show PopTip "设置失败" with an error icon, and return before touching the preference or the shell. Disabling the button when the dialog opens would also work, but the lookup could change between opening and confirming, so checking at click time is more reliable. The test should make "android" the default launcher, confirm the dialog, and then assert three things: "设置失败" appears, the config file does not exist, and "defaulthome" is still false.